When an ad page fails to load, the web view helper tells listeners that a page started instead of reporting the error, and real page starts are never passed on at all. Page-load errors should be reported as their own event, and a failed page should never be reported as finished. The banner then tells its callback the request failed instead of appearing to succeed. The full-screen ad's listener has to keep working with this.

Right now `CommandParseWebViewHelper.onReceivedError` calls the loading listener's `onPageStarted`, and `onPageStarted` only looks the listener up without calling it. I am adding `onReceivedError` to `CommandCallback`. The helper will set a `failed` flag on error, clear it on page start, and skip `onPageFinished` while it is set. `BannerAdListener` will report `onRequestFailed`. Since `FullScreenAdListener` implements `CommandCallback`, it needs an override too. I leave it empty because nothing in this listener is specific to an error.

One consequence: after a failed load, the full-screen `onPageFinished` no longer runs. So the back/forward state is not refreshed, and the delayed action does not fire for that page. In the same listener I also point to the `FullScreenAd` members `getToolBar`, `duration` and `runDelayed` in place of `getNavigationBar`, `pendingAction` and `runPendingAction`. I still need to confirm that those names exist on `FullScreenAd`. Tests should check three things: the failure flag resets on the next page start, finish is suppressed after an error, and the full-screen listener still enables and disables back/forward as `canGoBack`/`canGoForward` indicate.